ResumeListGroup is internal, so code outside its module cannot name or handle resume groups. Its Creatable variant also demands an ArrayList, which forces callers to copy plain lists. The type should be public, accept any List, and expose each group's resumes directly.

Today ResumeListGroup is an internal sealed Parcelable class with Expandable and Creatable variants, and items is exposed on the base type. Creatable overrides items as ArrayList<Resume>, which is stricter than the base List<Resume>. I drop internal so other modules can use the type, probably the resume response screen. I widen Creatable's items to List<Resume>, which Parcelize should still write and read as long as Resume is Parcelable. I add a read-only resumes getter on the base class that returns items, rather than renaming items, so the existing overrides and call sites stay as they are. As a body property it is not part of the parcel.

Callers that pass an ArrayList still compile. Exhaustive when blocks stay valid because the class is still sealed. The call sites still need a look. A test should round-trip a Creatable built from a plain List through a Parcel and check equality, and check that resumes matches items for both variants.